Several rough edges in the base activity's dialogs and sharing. Sharing a post whose image cannot be prepared silently does nothing or sends an intent with no image; the user should see a "can't share this post" message instead. The likes dialog for a comment loads the post's likes instead of the comment's when scrolling to the next page. A like added to the dialog list does not reliably show up at the top. The joined-group image overlay lightens the picture instead of dimming it. A likes-list event with no list crashes while being logged.

The likes event handler onMessageEvent(LikeList) already guards its real work with a null check on getLicks(), but the Log.e line just before it calls getLicks().size() unconditionally, so an event that carries no list throws before the guard is reached. I am making the log line null-tolerant, printing 0 for the size, and leaving the rest of the handler's logic alone.

In the share flow, uri can end up null when no image was inserted, and the code still calls putExtra(Intent.EXTRA_STREAM, uri) and carries on building the share intent. That hands the chooser an intent with nothing to share. I am checking for a null uri right before the extra is added, showing a long Toast with R.string.cant_share_this_post, and returning. The resource-ready path that wraps the image work in try/catch only prints the stack trace today, so the user gets no feedback there either; I am adding the same Toast in that catch block. I am reusing that existing string rather than adding one, and I still need to confirm it says what is wanted in every locale.

In the comment likes dialog, the scroll listener pages with mDataManager.requestLicksList(comment.getPublicId(), ...). That is the post-level call, so the second page probably comes back empty or wrong for a comment id. The right call is requestCommentLicksList with the same page and page size of 60. I need to check that it posts the same LikeList event, so onMessageEvent keeps advancing mCurrentPage and clearing isLoadingMore. Otherwise loading stays stuck.

For the delayed insert of the user's own like, the current code copies getLickList() into a new ArrayList, prepends the like and calls updateLickList. That method needs a closer look. I suspect it does not replace the adapter's backing list the way the comment above it claims, for example by appending or by not notifying. Meanwhile the scroll listener reads getLickList().size() against the threshold of 7. Prepending straight into the adapter's own list and calling notifyDataSetChanged keeps one list as the source of truth for both the adapter and the paging check. The trade-off is that the adapter's list must be mutable. I also need to make sure onMessageEvent doesn't later swap that list out from under this insert.

The group dialog's disabled state draws the blacktransparent55 filter with PorterDuff.Mode.LIGHTEN. With a dark translucent colour that barely changes the image or washes it out. DARKEN gives the dimmed look the overlay is meant to have.

Tests should cover these cases:
- A LikeList event with a null list does not crash.
- A share with a null uri shows the Toast and starts no chooser.
- Scrolling the comment likes dialog past the threshold calls requestCommentLicksList with the comment's public id.
- A newly added like appears at position 0 without duplicating existing rows.